When the order-list notice is closed, the date it was dismissed is written through the old shared-preferences helper. Other order-list notice code now stores last_closed_date through the newer helper. This view should use the same helper, so the dismissal day is saved and read back in one consistent place.

Right now, resetMargin in OrderListNoticeView calls super.resetMargin. It then formats today's date as "yyyy-MM-dd" with the default time zone. It gets the default prefs from SharedPrefsUtil and puts that string under "last_closed_date". A sibling OrderListNoticeView elsewhere is moving from PreferenceUtils to SharedPrefsUtil2 for the same key. If this copy stays on the old helper, the two may not share a backing store, and the notice could come back on a day the user already dismissed it.

The smallest fix is to swap the import and both calls, getDefaultPrefs and putString, to SharedPrefsUtil2. The key, the date format and the margin reset stay as they are. I probably need to check that SharedPrefsUtil2.getDefaultPrefs resolves to the same file the read side uses, and that no other users of the old helper still read "last_closed_date". A test should close the notice and confirm today's date lands under "last_closed_date" in the prefs returned by SharedPrefsUtil2.getDefaultPrefs.